The search screen's category lists lose choices they should keep. If I close and reopen the next level without choosing anything in it, the category I just picked is dropped anyway. Going back at an upper level after choosing deeper leaves a stale parent category instead of clearing everything below. The calculator also misbehaves: any type other than "units" never opens from the page on first use, and each reopen leaves the old hidden calculator stacked in the layout. Going back should undo exactly the choices at and below that level, and every calculator type should toggle open and closed reliably.

The group-expand listener on each category list treats any expansion as "go back" as soon as the list contains a group_cross view. It only checks that the view exists, not that it is visible, so a plain collapse and re-expand of a level where nothing was chosen still hides the deeper lists and pops the last entry of idCatSel. The pop itself removes just one entry, so going back at level 0 after choosing at level 1 leaves family_id set to the level-0 choice instead of "0" with the attribute block hidden.

I'll make the back action depend on the cross being visible, since the cross is only meant to show once something is chosen at that level. Then, instead of removing one entry, I keep removing from the end while idCatSel.size() is at least pos. I take pos to be this list's level counted from one, so going back at the first level empties the whole stack and going back at a deeper level keeps the choices above it. I should confirm that pos really holds that value where the listener is built. I prefer this to tracking the chosen level separately, because the rest of the block, which sets family_id from the new last entry or falls back to "0", stays correct without changes.

For the calculator, the first toggle path builds a fresh CalculadoraView whenever the current one is hidden or null, and the page-driven one does so for "units", but neither takes the old one out of content_search. Hidden calculators pile up, and anything that looks the calculator up in that layout may find a stale one. I'll remove the previous one from the layout before building the next. On the first call calculadora may still be null, so I need to check that removeView tolerates that. In the page-driven path, only "units" constructs a view. Any other type falls through to the code that uses calculadora, which on first use is probably null and otherwise is the old hidden instance. A plain CalculadoraView in the else branch fixes both cases.

Tests should cover both parts. For the categories: choose at level 0, then collapse and expand level 1 and expect family_id unchanged. Then choose at level 1, expand level 0, and expect family_id=0. For the calculator: call the page's calculadora with a non-units type three times and expect visible, gone, visible, which also shows the lookup finds the current instance and not a leftover.